Search history is saved and read in SearchContentRepository by going through JsonConverter.instance. JsonConverter's access is changing so that toJson and fromJson are called directly on JsonConverter, with no instance lookup. The repository needs to follow, or search history stops building.

Today SearchContentRepository writes the history list under the "search_history_list" key as JSON from JsonConverter.instance.toJson. It reads it back with JsonConverter.instance.fromJson, parsing into Array<String> and turning the result into a mutable list. A null or empty stored string becomes an empty ArrayList. JsonConverter is probably becoming a Kotlin object, or is otherwise losing its instance accessor, so these two call sites stop compiling. The fix is to call toJson and fromJson on JsonConverter itself and leave the rest alone. The key, the empty-string default, the isNullOrEmpty fallback and the Array<String> target type all stay the same, so the stored format doesn't change and existing saved history still parses.

Other uses of JsonConverter.instance elsewhere in the project still need a look. The new SuggestionDataSource interface and the search use cases sit alongside this but don't touch the call sites here. A test should round-trip a list through the save and read paths. It should also check that an empty stored string gives an empty list.